When the configuration is exported, the iSCSI login options are encrypted, but the key used for that is lost. The exported file can't be decrypted when it is imported later or on another machine. The export should also provide the key so it can be saved beside the file and used on import.

Today `write` runs `encryptLoginOptionsBeforeExport`, which finds the `M_iSCSI_LOGIN_OPTIONS` model and hands it to `EncryptionUtility.encryptLoginOptions`. `ConfigExporter` keeps nothing of the key that was used. `writeKey` exists, but a caller of `write` has no key to pass it. I could change `write` to return the key, but that changes a public signature other callers may rely on. Instead I store the key from `encryptLoginOptions` in a static field and add a `getSecretKey` accessor. The export controller can then call `write`, fetch the key, and call `writeKey` when it isn't null. In `EncryptionUtility`, `encryptLoginOptions` probably needs to return the key it generates, and it should reuse one key for all properties of the model.

The field is static, so I reset it to null at the start of every encryption pass. Otherwise a later export with no login-options model would report the previous run's key. Callers must treat null as "no key file needed".

A test should pin down three things:
- an export with login options gives a non-null key that round-trips through import decryption;
- an export without them gives null;
- a second export does not keep the first export's key.